The Details model marks its JSON keys with an unclear `rf.b_2` annotation, not the standard Gson one. Its snake_case keys (content_type, formatted_id, name, preferred_languages, preferred_providers) should map reliably through Gson, as the other models in this package should.

Right now Details is a data class with five non-null String properties and no defaults. Each property carries `@field:b_2("...")` imported from `rf`. The name `b_2` is unclear, so I can't tell from this file whether Gson honours it when serializing or deserializing. If it doesn't, the keys only line up because every property name already equals its JSON key. That holds today, but it would break quietly the moment someone renames a property. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` target, so the annotation still lands on the backing field, which is where Gson reads it. Every key string stays exactly as it is.

The same swap has to happen across the package. DetailsMongo, ShowDislikes, CrewPref, AddResult and WatchNextRank use `b_2`, and DetailsRef uses `rf.JsonKey`. Some of these put the annotation on constructor parameters without `@field:`. Those probably still need a look to make sure Gson sees them. WatchNextRank keeps its "duartion" key exactly as spelled, because changing it would change the wire format. A good test round-trips Details through Gson and asserts that the five keys come out unchanged.